The settings screen's setup code is noisier than it needs to be. It declares a generic data-binding variable and then casts it by hand. The privacy-link handler also stores the activity in a local variable only to start the web page. This clutter matches other screens in the app. The settings screen should be tidied to read plainly, while the privacy page and exit keep behaving exactly as they do now.

Right now SettingActivity.onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding local and then casts it to SettingsBinding. I don't need the intermediate variable. setContentView is generic in its return type, so I can assign straight to the binding field and let the compiler infer SettingsBinding. The runtime behaviour is the same as the explicit cast: if activity_setting ever produced a different binding class, it would still fail with a ClassCastException at startup. So I keep that warning comment, reworded to fit the new form.

The privacy click handler assigns SettingActivity.this to an Activity local and calls startActivity on it. Inside the lambda, a plain startActivity call already targets the enclosing activity, so I drop the local. That leaves both the android.app.Activity and ViewDataBinding imports unused, and I remove them. The intent extras, extra_web_url from AppConfig and the fixed title 隐私协议, stay as they are.

The same cleanup applies to CustomerServiceActivity, FeedbackActivity, NewWordActivity and LoginActivity, so the screens stay consistent. Nothing here is worth a new test. The checks are that the settings screen still inflates and that tapping the privacy row still opens WebActivity with the same two extras.